In the chat tests, the helper that finds a user's private chat window waits with its own hand-written loop, fixed timeout and failure message. It should wait the same way as the test's other waits, so timeouts and failure reporting stay consistent and there is only one polling mechanism.

Right now ventanaPrivada polls Window.getWindows() every 20 ms for up to 10000 ms. It looks for a Chat whose title is "Privado con " plus the other nick, whose nick matches, and whose sm.c points back at it, meaning it is fully built. It returns the first match, or throws an AssertionError naming the nick. That timing logic duplicates what the test's esperar helper already does with a boolean condition, so I want to route the lookup through esperar instead.

esperar takes a lambda, and a lambda cannot return the window to the caller. So I capture it in a one-element array, hallada, and the condition reports whether that slot is filled. The helper then returns hallada[0]. The loop keeps scanning after a hit, so with several matches it keeps the last one rather than the first. In practice there should be only one, but it is worth knowing.

The timeout and the failure message now come from esperar. I still need to check its bounds and confirm that it fails loudly on timeout rather than returning quietly. If it returned quietly, the helper would return null instead of throwing. The private-chat tests that call this helper should still find bea's window after ana asks for a private chat.